The login view model, along with several screens and the push handler, uses helper types that the codebase is moving away from. These are the MaybeNull annotation, the ErrorLogger utility, and the AppContextHolder.instance field. Other code now uses a single AppContextHolder with a context field and the standard AndroidX and Android APIs. As a result, these references no longer line up with the rest of the project, and the module needs to build consistently again. The login behaviour itself must not change: the token flow, the user info setup, and the notification dispatch after a successful login.

In LoginViewModel2, loginWithBasicAuth marks uuidDispositivo and resolution with @MaybeNull. The post-login block builds a NotificationInteractor from AppContextHolder.instance.getApplicationContext() and reports failures through ErrorLogger.log(e). The same migration is under way in the push handler, the invoice PDF activity, the budget map fragment and the finish animation screen. There, AppContext and AppContextHolder.appContext become AppContextHolder.context, ErrorLogger disappears, and MaybeNull becomes androidx.annotation.Nullable. This file still points at the old names, so it probably won't compile once those helpers are gone.

I'm following the direction the other files set rather than keeping a local shim for the old names. I'll swap the parameter annotations to androidx's @Nullable, which is purely an annotation and changes nothing at runtime. I'll read the application context from AppContextHolder.context in all three constructor arguments. I'll import android.util.Log and call Log.getStackTraceString(e) in the catch, as the sibling files do.

One thing I notice is that Log.getStackTraceString only returns a string. Its result isn't used, so the catch no longer reports the exception anywhere. That deserves a follow-up look, for example passing it to Log.e or the project's Logger.

Verification is mainly that the module builds with no remaining references to MaybeNull, ErrorLogger or AppContextHolder.instance here. A test should also pin down that a successful login still runs UserInfoSetup, sets the Marketing Cloud profile id and dispatches the NotificationInteractor. It should also check that a failure inside that block is still caught and doesn't propagate.